Setting up the map in the car map screen goes through three AMap extension helpers whose names do not match what they do. setMpl applies the map style, setMapCaptureIntercept sets up the UI settings, and setMapViewRender sets up the location marker. Readers have to look up each helper to understand the setup. The map should be initialised exactly as before, but in a way that reads for what it actually does.

In the map extras, setMpl, setMapCaptureIntercept and setMapViewRender are one-line aliases. They forward to setAMapStyle, initMapUISettings and initLocationMarker on AMap. CarMapActivity.initMap calls the aliases in that order, right after it gets the map from the TextureSupportMapFragment. The aliases add nothing beyond a misleading name, so I will delete them from the extras file. initMap will then import and call the real functions directly, keeping the same order: style, then UI settings, then location marker. I will not rename the aliases to clearer names, because that would still leave a layer of pure indirection, and the real names already say what they do. The other aliases next to them, such as setMapBounds, startRoute and the car-marker helper, stay as they are.

Before deleting the aliases I need a project-wide search for any other caller, probably other activities that set up a map. Any caller left over will fail to compile once the aliases are gone, so the build itself confirms the cleanup is complete. Behaviour should not change, since the same three functions run in the same order. A quick manual check that the style, the UI controls and the location marker still appear is enough.